The icon-pack lookup passes the bare number 128 as the query flag, and a comment has to explain that it means GET_META_DATA. This should read as the named framework constant, so the code explains itself and matches the rest of the codebase as its raw literals are cleaned up.

In IconPackFragment, the lookup for installed icon packs calls queryIntentActivities with an Intent for the "org.adw.launcher.THEMES" action and the flag 128. A two-line comment explains that 128 is PackageManager.GET_META_DATA. The behaviour is fine. The trouble is readability: the meaning sits in a comment rather than in the code, and the comment could drift from the value. I'll pass PackageManager.GET_META_DATA directly. That is the same value, so the set of resolved activities and the package names gathered from activityInfo stay exactly as they are. The comment shrinks to say only that icon packs are found by the ADW theme action.

This belongs to a wider sweep that swaps magic numbers for constants: gravity values, text size units, Toast durations, drag flags, the launcherapps service name, and the other getPackageUid calls that also pass 128. A defining constant could be added instead, but using the framework's own name is clearer. Since the value doesn't change, there is no new behaviour to test. A quick check that icon packs still appear in the list is enough.